The callback parameters are named things like `i`, so a reader of `AccessRevokedCallback.b` cannot tell what each argument means without tracing it into `ConnectionResult`. Give them names that say what they carry, matching the other callbacks, so the code reads clearly. Behaviour stays the same.

In `AccessRevokedCallback.b(int i, Bundle bundle)`, `i` goes straight into `new ConnectionResult(i, pendingIntent)` as the status, and the pending intent is taken from the bundle's "pendingIntent" entry, or is null when there is no bundle. The name `i` says none of this. I am renaming it `statusCode` throughout the sibling callbacks (`PersonLoadCallback`, `PlusImageCallback`, `PlusClientCallback`, `PanoramaInfoCallback`), so this one should match. `bundle` already says what it is, so it keeps its name.

Renaming a parameter does not change the method signature the callers depend on, because only the name changes and the types stay the same. Nothing outside the method body refers to the parameter. Java names are case-sensitive, so I need to check that no field or local already called `statusCode` clashes with the new name. The only other use inside the method is the `ConnectionResult` constructor call, which has to be updated too.

No behavioural test is needed. It is enough that the class compiles and that the existing tests still see the same status code delivered through `AccessRevokedNotifier`.